When a token spans several lines, the filter keeps only its first line, but it still finds the word's space and the trailing mark in the whole token. A space or mark on a later line then yields the wrong word or an out-of-range cut. Multi-line tokens should be split using only their first line.

Right now, in the token loop of StopWordFilter, spaceIndex and lastIndex are computed on the full val before the newline check. If a newline falls before trimmedLength, val is cut to substring(0, newlineIndex). The positions, however, still describe the untruncated token, as the comment itself says. The later test, spaceIndex != -1 && spaceIndex < trimmedLength, compares against trimmedLength, which also comes from the full token. So a space that sits only on the second line passes that test even though it lies past the end of the shortened val. The word is then cut at an index the shortened string does not have, or comes out wrong.

The smallest fix is to recompute spaceIndex and lastIndex from the truncated val inside the newline branch and to update the comment. That leaves the single-line path untouched. endsWithMark and trimmedLength are computed before the cut and are not redone in this branch, so I need to check how they are used further down. A test should feed a token whose first line has no space while a later line does, and another where the mark appears only after the newline. Both should behave as if the later lines were absent. A third case, a single-line token, should come out unchanged.